Nothing checks what happens when someone taps "create order" on a completely empty order form. The form should stay put and mark its required fields, for example showing the "required field" error on the first address. That behaviour matters to users, and a test should guard it against regressions.

The order form job tests cover logged-in and logged-out submissions of filled forms. No test presses the create button on an empty form. I'm adding a test to OrderFormCreateJobsTest. It starts logged in and opens the form. Then it waits for quiet and clicks flCreateOrder on the fragment's view. Next it waits up to 10000 ms for the first address_vh row's addressInputLayout to show the required_field error text. Last, it checks that the current fragment is still a CreateOrderRecyclerFragment, so validation didn't move the user to another screen.

I compare against the string resource, not a literal, so the test doesn't depend on locale. I compare String.valueOf of the layout's getError, because the error is a CharSequence. The final waitUntilQuiet before the fragment check matters. A late navigation would otherwise slip past the assertion. Other tests around splash routing and the old form are changing alongside this one, but this test relies only on the existing helpers in this file and AppHost.